MainActivity checks the platform level against the bare number 23 before it asks for the overlay (draw over other apps) permission. The same kind of magic number appears across the app. It should use the named Android version constants so the intent is readable and lint-clean. Behaviour must not change.

Right now MainActivity compares Build.VERSION.SDK_INT >= 23 in two places. One is in onActivityResult for request code 1234, where it then checks Settings.canDrawOverlays and shows the rejection Snackbar. The other is in requestPermissionsIfNeeded, where it may request SYSTEM_ALERT_WINDOW on the first run. The literal hides that these branches guard Marshmallow-only APIs. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps every comparison identical. I am not adding a helper like isMarshmallowOrLater. The rest of the codebase is getting the same literal-to-constant swap in place, and a helper would be a larger, uneven change.

Other classes get the same treatment. PhoneInfoHelper, CallLogFragment, ManageContacts, ActivityHelper and PhoneCallService use M, LOLLIPOP, LOLLIPOP_MR1, JELLY_BEAN_MR1 and HONEYCOMB. The raw notification priority 2 becomes NotificationCompat.PRIORITY_MAX. I keep the operators exactly as they are, including the > LOLLIPOP_MR1 form. No new test is needed, but existing permission-flow behaviour on API 22 versus 23 should still pass.